ImageUtil does not compile. It imports the frame store classes from a package where they no longer live. It also calls a lookup method that WorkFrameStore does not offer under that name. Work-frame image loading should build and behave as before, matching the store API the adapters and presenters now use.

ImageUtil imports FrameCacheStore and WorkFrameStore from dao. In loadWorkFrame it fetches the entity with store.getWorkFrame(frameId). If that returns null, it falls back to the cache key. The other callers have already been moved to import both stores from store, and they now look frames up with findById. So this file is probably the remaining one that references the old package and method name. Adding a getWorkFrame alias or a dao shim would keep duplicate entry points around. Pointing ImageUtil at the same package and method is cleaner.

The null-fallback branch itself stays as it is. Only the lookup call changes. Before finishing, I still need to check the rest of ImageUtil for uses of FrameCacheStore under its old method names, such as put/get or findByUrl. Those would need to become savePath and getFrameCache. A test should cover two cases: a stored frameId loads its frame, and an unknown frameId still falls through to the cache-key path.